The settings-related object built by provider id 20 gets a placeholder ValueHolder(19) where the settings observers' set belongs. The observers are never connected, so settings changes do not reach them. It should receive the real id-19 provider.

In case 20 the code gathers the Application, the SettingRepository from settingRepositoryProvider, the analytics module and an ImmutableSet of four reporters. For the dependency that should come from id 19, it builds a fresh ValueHolder(19). That object only carries the number. It is not the provider that yields the observers' set, so whatever consumes it gets nothing usable. The fix is to pass this.singletonC.settingFactory, the SwitchingProvider the component already keeps for id 19. This way the set is produced by the component and shared, not recreated here.

I still need to check that settingFactory really is the id-19 provider. I also need to check that the constructor receiving value accepts a Provider and not a ValueHolder, which may mean adjusting its parameter type. A test should build case 20 and confirm the observers' set reaches the object and is notified on a setting change.